The editor test covers applying a filter option and restoring the original photo with "none". It does not cover cancelling the photo. We want it to check that cancel clears the photo from the editor, and that choosing the filter tool afterwards, with no gallery image, shows the toast "Only filter gallary image" instead of doing anything else.

The current test loads a red bitmap from the cache directory into the editor. It applies a filter option, and the centre pixel of editor.getSource() turns cyan. Tapping EditorOption.NONE in rvFilterView then brings the red back. The test never presses img_cancel, so two things go unchecked: that cancelling actually removes the photo, and what the filter tool does once there is no source image. That second case is where a regression would most likely slip in unnoticed.

I'll extend the same test rather than write a new one, because it already has the photo loaded and the activity set up. After the NONE step, I perform a click on img_cancel. Then I assert the centre pixel reads 0, meaning transparent, which shows the source was cleared and not just hidden. Next I tap ToolType.FILTER in rvConstraintTools and check ShadowToast.getTextOfLatestToast() against the exact message "Only filter gallary image", keeping the spelling the app uses. That needs the ShadowToast import, and the test name should change to say that cancel removes the photo. Whether cancel really leaves a blank source rather than null still needs checking in the activity code, since centre() has to read a bitmap.